After the playlist screen goes to the background and comes back, it no longer reacts to playlist or theme changes. Once a music URL is loaded, updates should keep reaching the screen. When the user cancels or dismisses, updates should stop arriving.

Today `onStart` only removes `playlistListener` and `themeListener` from `playlistManager` and `themeManager`, and never adds them back. If the listeners were detached earlier in the lifecycle, for example when the screen stopped, a return to the foreground leaves the presenter deaf to changes. I want `onStart` to keep the remove-first step and then re-attach both listeners, but only when `musicUrl` is non-null. Removing first means a repeated `onStart` cannot register the same listener twice. The null check keeps a presenter with nothing loaded from subscribing to updates it cannot use.

The other side is `onCancel` and `onDismiss`. Both end at `screen.showNotFound()`, yet neither detaches the listeners, so a late callback could update a screen the user has already left. Both should remove the two listeners before showing not-found. A test should cover three things. Calling `onStart` twice with a URL set registers each listener exactly once. Calling `onStart` with a null `musicUrl` registers nothing. After `onCancel` or `onDismiss`, neither manager still holds the listeners.